The companion image code has drifted from the rest of the companion ad code. Its sibling classes reach the host, the ad layout, the wrapper view and its layout params through one shared path, and they use one dp-to-pixel helper. The companion image adder still goes another way and calls another helper. The project probably stops building, or the image lands in the wrong container. I want it to reach the same objects the sibling classes reach and use the same helper. How it sizes, replaces and shows the image must not change.

Right now `run()` builds an `ImageView` with a context taken from the host, which it reaches through `downloader.builder.holder.companionHost.startTask.viewBuilder.host`. It then picks the layout params in a fixed order. If `COMPANION_AD_SCALE` equals "true" in any case, the image gets full width and wrapped height. Otherwise, if `COMPANION_AD_SIZE_WIDTH` is set, it uses the parsed width and height. In every other case it converts the creative's size with `DensityUtil.toPixels`. After that it clears the ad layout, puts the image into `companionHost.companionView`, adds that view to the layout, swaps in `companionHost.companionParams` with `updateViewLayout`, and brings the image to the front.

The rest of the companion code has moved on. `CompanionAdLoader` and `CompanionViewRunnable` reach the host as `progressCheck.startTask.viewBuilder.host`. They use `AdCacheHost.getContext` and `getLogger`, and they call `DensityUtil.dpToPx`. The `holder.companionHost` hop and `toPixels` are probably no longer there, so this class is the odd one out. In the new layout the wrapper view and its params most likely live on the start task as `startTask.layout` and `startTask.params`. I should confirm that before I point at them. I also need to confirm that the type behind `downloader.builder` exposes `progressCheck`. The loader hands `this` to `CompanionImageLoader`, so `builder` is probably the `CompanionAdLoader` itself.

I could pull the host out into a local variable and make the method much shorter. I'm deciding against that for now. I'd rather keep the edit mechanical and keep it in the same shape as `CompanionViewRunnable`, so a reviewer can check it against the siblings field by field. A cleanup can come later, once every class agrees on the path.

The risky part is the two layouts. `startTask.viewBuilder.layout` is the ad layout that gets cleared and then receives the wrapper. `startTask.layout` is the wrapper that holds the image. If I swap them, the wrapper gets added to itself, or the image goes straight into the cleared layout. The behaviour has to stay exactly as it is. The "true" check stays case-insensitive. A present width with a missing height still throws `NumberFormatException` from `parseInt(null)`, and the `catch` falls back to the creative size. The fallback goes through `dpToPx`, which takes the same `(Resources, int)` arguments that `CompanionViewRunnable` already passes. Clearing the layout still removes the video and the end card before the companion view goes in. The comments that mention `toPixels` and the companion params need the same rename so they stay accurate.

Other places need checking too. `DensityUtil` has to provide `dpToPx` with that signature. Any remaining callers of `toPixels`, or of the `holder.companionHost` fields, elsewhere in the project should move in the same pass, or the build will stay broken. `CompanionAdLoader` is being switched to create `CompanionImageLoader` instead of `CompanionImageTask`. I should make sure the downloader this class receives is that type, and that its `builder` field resolves.

A test should cover all three sizing branches. With `COMPANION_AD_SCALE` set to "TRUE" it should expect MATCH_PARENT by WRAP_CONTENT. With numeric width and height it should expect those raw values. With the width set but the height missing, and again with neither set, it should expect the creative size after `dpToPx`. After `run()`, the ad layout should have exactly one child, the wrapper. The wrapper should hold the image with MATCH_PARENT params, its own layout params should be the start task's params, and the image should be on top.